Price formatting is called in several inconsistent ways across the app. Callers use different packages, factory names (from, create) and currency flags (showCurrency, withSymbol, showUnit). The basket item price should use the one shared price formatting API, so basket prices come out in the currency in use, with its symbol, like elsewhere.

Right now the basket item view holder imports PriceFormatter and PriceFormatHelper from app.price. It builds the formatter with PriceFormatHelper.from and turns the symbol on through showCurrency. Other screens do the same job through create, withSymbol or showUnit, and from another package. The shared price.PriceFormatHelper now offers format(BigDecimal?). It converts the amount at the rate of the currency in use and treats a null price as zero. The formatter's flag is showCurrencySymbol. So I point the imports at price and call format. I keep the rule that the symbol flag is set before toString is called, because the text is built then.

Probably app.price can go once every caller has moved. I still need to check that no other file imports it. A test should pin down that the basket price shows the symbol and the converted amount, and that a null price shows as zero.